When a birth date falls in a lunar leap month, for example 1987's 闰六月, the person form shows it as the ordinary month, such as "农历: 1987年六月十五". The leap marker is lost, so the displayed birthday names a different date. A leap-month birth should show its 闰 prefix.

Once a date is picked, this code converts the solar date with LunarCalendar.solarToLunar. It then builds lunarMonth only from nStr1[lunarArr[1]] plus "月". The converter's array probably carries a leap flag in index 3, and the code never reads it. So a date inside a leap month is labelled with the same month name as the regular month of that number. I can fix this where the label is built: prefix "闰" when lunarArr[3] == 1. That is simpler than carrying the picker's wheel position (leap months sit as an extra item on the month wheel) through to this point, and it stays correct for any date converted from the solar side. I still need to confirm that index 3 really is the leap flag, and how months that show only one or two characters read with the prefix.

The converter and the wheel data probably also need to agree with the server and the charts, and that lives in other files. Tests should check two things. First, lunar 2027 正月十五 round-trips to 2027-02-20. Second, choosing the seventh wheel item in 1987 (闰六) and day fifteen shows "农历: 1987年闰六月十五子时".